Two meeting test classes each carry their own private copy of the same helpers: one walks a dialog's view tree to find a view whose text equals a label, and one clicks that view or fails the test. The copies already differ, since only one of them runs the idle step after clicking, and anyone writing a new test has to copy them again. Tests should share one text-lookup and click-by-text helper, so that dialog buttons and prompts are found and pressed the same way everywhere.

Right now FloatWindowsManagerTest and DataFragmentTest each define a private `click(Dialog, String)` and `find(View, String)`. `find` checks whether a view is a TextView whose text `contentEquals` the label. If it is not, it recurses depth-first through ViewGroup children and returns the first match or null. `click` looks in the dialog's decor view and throws an AssertionError naming the label when nothing matches, then performs the click. The FloatWindowsManagerTest version also calls `idle()` after the click. The DataFragmentTest version does not, though its callers call `idle()` right after anyway.

Both classes extend MeetingTestSupport, so the natural home is a shared `findText`/`clickText` there, probably. These take a root View rather than a Dialog. That works for the prompt lookup, which already passes `dialog.getWindow().getDecorView()`, and it is not tied to dialogs, so callers pass `getLatestDialog().getWindow().getDecorView()`. Once the private copies are gone I drop the unused `ViewGroup` import in both files and the `Dialog` import in DataFragmentTest. FloatWindowsManagerTest still uses `Dialog` for the prompt loop, so that import stays.

Some edge cases need a look in the shared helper. The minimize path in FloatWindowsManagerTest relies on idling after the "OK" click before it polls `getNextStartedActivityForResult`. So either the shared click idles, or that call site needs an explicit `idle()`. `findText` must keep returning null when nothing matches, because the prompt loop keeps polling until it gets a non-null prompt and then asserts it. `clickText` should still fail loudly with the missing label. The existing tests for the minimize prompt, the share confirmation and the host invitation already exercise these paths.